Two problems in the custom navigation utilities need fixing. First, finding the chat tab's position in a navigation list crashes with an index error when the list has fewer than four items. It should search only the items that exist. Second, after adding a tab, the caller's success callback never fires when the server response is empty, fails to parse, or has an unexpected shape. The caller is left waiting. It should always be notified, receiving nothing in those cases.

getChatItemPosition loops over indices 0 until 4 and reads navigationList[i] directly. A list with fewer than four entries therefore throws IndexOutOfBoundsException, and nothing here catches it. Unlike isChatPinnedInMainScreen, I'd rather not wrap this in a try/catch. Bounding the loop by minOf(4, navigationList.size) keeps the "first four slots" meaning and simply stops early on short lists. The not-found return after the loop then handles those lists.

In the completed listener, tabResponseSuccess is called only inside the try, after data[data.size - 1] succeeds. An empty data list, a parse failure or a failed cast all skip the callback silently. I'll hoist a nullable lastElement above the try, assign it where the last element is read, and call tabResponseSuccess once after the catch. That way it always fires, with null on any failure. The callback's parameter must accept null. I still need to check its declared type and every caller to make sure they tolerate null.

Tests should cover an empty list and lists of one to three items without chat, plus chat at index 2 in a three-item list. They should also check that the callback receives null for empty data and for malformed responses.